Raw-mode requests never deliver the response body: the raw branch tries to take its bytes from the call that closes the body, which yields no bytes. Callers asking for a raw response should get the actual body bytes back, with a missing body still reported as an error.

In both callback paths of ResponseCallback, when requestConfig.isRaw is set, bodyBytes is assigned from responseBody.close(). Closing only releases the body and gives back nothing usable, so the raw branch cannot produce data. The comment says a missing body counts as an error, and a non-null bodyBytes is what clears flagHolder and sets dataOut. I will use responseBody.bytes() instead. It reads the whole body into a byte array and probably closes it afterwards, so nothing is left open. A streaming read would be more than raw mode needs. A null body still leaves bodyBytes null and takes the error path.

bytes() can throw IOException and buffers the full body in memory. I still need to check that the surrounding try handles that. The other callbacks (ApiCallback, ApiResponseCallback, ParsingCallback, ResponseDispatcher) call close() in their "Invalid raw response" branches. They should switch to bytes() as well, for consistency. A test should check that a raw request puts the exact body bytes in dataOut with errorOut null, and that a null body reports an error.